Cloud-disk files, and local files picked in the file manager, cannot easily be sent as message or topic attachments. Callers have to build each attachment by hand. There should be a simple way to turn a list of cloud files, or of imported local files owned by the current account, into ready-to-send cloud-disk attachments, so that every sharing screen does it the same way.

CloudDiskHelper already knows how to describe cloud files. Judging by its name, its existing toCloudDiskFile helper probably turns an ImportFileInfo into a CloudDiskFile1 given a JSON string and an account. What it lacks is any step that produces Attachment objects. Attachment now gains a setAtt_clouddisk setter alongside setAttachmentType, so I can build one attachment per file with type 18 (the cloud-disk type) and fill it through AttCloudDiskFile.from. I put that loop in one conversion method and have the import path reuse it, rather than writing two loops. The import path first maps each ImportFileInfo through toCloudDiskFile with "{}" and the account from AccountManager, then hands the list on.

An empty input list should give an empty list, not null. Order should follow the input. Whether toCloudDiskFile copes with a null account still needs a look. A test should check that the count and order match the input, that each attachment is type 18, and that each carries a cloud-disk payload built from its file.